Turning the gem UV lamp off and quickly on again can leave two stop-timer countdowns running at once. The older one keeps counting, and its stop message can switch the lamp off early or count the time twice. Each start should begin one fresh countdown and quietly drop the old one, so the UV period is reliable.

Right now startGemUvControl resets m_bProcess, m_bCancel, m_bStopByTimeout and m_nTimePassedSec, then starts a new local Thread on m_StopGemUVbyTimeout and forgets it. If an earlier countdown is still sleeping through its steps, nothing stops it. Both threads then share the same counters and flags, so the time advances at double speed. Whichever thread finishes first posts a stop to m_HandStopGemUV, and that stop applies to the new session. Clearing the flags alone can't fix this, because the old thread keeps looping on those same fields.

I'll keep the running thread in a field. Before resetting state, I'll interrupt it, wake it from its sleep, join it so it has really exited, and call removeCallbacksAndMessages(null) on the handler so a stop it already queued is dropped. This probably relies on the runnable ending on interrupt, which I still need to check. Join blocks the caller briefly, but the interrupt should make that short. The first start has no previous thread. The sibling classes for UV on camera 2 and the main screen need the same treatment. Tests should turn UV off and on quickly and assert that m_nTimePassedSec shows only one countdown's worth of time.